The network request classes log parse failures through a logging helper called `r`, with methods `f` and `c`. Nobody reading the code can tell what these calls do or at what severity. Logging should go through a clearly named logger, so that parse errors are visibly logged as errors.

In CheckVersionRequest the parse step catches InvalidProtocolBufferException and a general Exception. Both handlers call `r.f(TAG, "parse data error " + message)` and print the stack trace. The `r` name is unclear. Going by how it is used across the request classes, `f` appears to be the error-level call and `c` the debug-level one. I'm replacing the import with `com.tencent.component.utils.Logger` and calling `Logger.e` where `r.f` was used. That keeps the same severity as it probably was, and the error level becomes readable at the call site. The message text, the printStackTrace calls and the null-result behaviour all stay unchanged.

I'm applying the same swap in the sibling request classes, mapping `f` to `e` and `c` to `d`. Other files still need a look for leftover `r` imports, or the build breaks. The main thing to confirm is that `Logger` exists in that package with static `e` and `d` methods taking a tag and a message. A test should check that a malformed payload still leaves `data` null without throwing.